The send path in the chat room still goes through the old ChatRoomTask helper, which takes an unused null argument and a bare 0 or 1 flag. It should use the same message-sending task as the rest of the migrated chat room code. The current behaviour must stay as it is: mode 1 sends a plain message on the Default dispatcher, and every other mode sends a reply on the IO dispatcher.

Right now runMessageSend hands a ChatRoomTask instance straight to withContext as the block to run. It passes the activity, the text, a null and a final 0 or 1. Mode 1 goes to Dispatchers.Default with 0, and every other mode goes to Dispatchers.IO with 1. Passing the task as the block reads oddly, and it is unclear where the send actually runs. The surrounding chat room code is moving away from the old helpers toward activity.viewModel and Xtudr.userId, so this call should move to MessageSendTask too.

I keep the dispatcher split and the 0/1 mode exactly as they are. I construct MessageSendTask inside a withContext block and invoke it there, so it clearly runs on that dispatcher. Inside the block `this` refers to the coroutine scope, so I pass this@runMessageSend to reach the activity. The comment gets updated to say 0 means plain and 1 means reply. I still need to check that MessageSendTask is invocable and suspends correctly. A test should pin down which dispatcher and which mode each pos value gets.